The animation effects still resolve image keys through the sync package's image loader singleton. This duplicates drawable lookup that the game context can provide. Background effects built from resource image keys should get their drawable from the game context so lookup goes through one place.

Today BackgroundImageEffect branches on fromResources. When it is true, it calls ImageLoader.getInstance().loadDrawable(imageKey) and sets the result as the target view's background. When it is false, it uses DifficultyUtil.getDrawable(imageKey). Only the first branch involves the sync-layer ImageLoader. That branch is why BackgroundImageEffect imports com.branelia.kingdoms.BD.sync.ImageLoader at all. I want that branch to call GameContext.getInstance().loadDrawable(imageKey) instead, so I can drop the sync import.

The DifficultyUtil branch stays as it is. Only the resource path was tied to ImageLoader. ItemBadgeEffect moves in the same direction, to GameContext's loadDrawableById. I still need to confirm three things: that GameContext in the animation package resolves without an explicit import, that its loadDrawable accepts the same key type, and that it behaves the same way when a key is missing. A test should check that, with fromResources true, the view's background comes from GameContext for the given key, and that the false branch still uses DifficultyUtil.